On the good detail screen, reloading the goods info builds a new bottom bar but never destroys the old one, so the old bar's resources probably keep running. Separately, tapping the shop-detail row crashes when the "all can use" value is missing. Both should be fixed.

In updateBottomBar I clear bottomStatusLayout and then assign a fresh bar from GoodBottomBarFactory.createBottomBar. The old bar is only detached from the view tree. Since the bar has a destroy method, it probably holds something that needs explicit teardown, such as a timer or listeners. Those likely stay alive and may keep acting on a view that is no longer shown. So before creating the new bar, I destroy the previous one if it exists. On the first load bottomBar is null, hence the null check. I still need to look at whether onDestroy also calls destroy on the current bar, or whether that path leaks too.

In the layout_shop_detail click case, goodInfo.getAllCanUse().equals("Y") throws when the field is null. I flip the comparison to "Y".equals(...). A null value then counts as not "Y", which lets the shop-count branch run. That matches the intent: act unless the good is usable at every shop. Tests should cover two things. First, a reload destroys the prior bar exactly once. Second, a null allCanUse with more than one shop does not crash and follows the multi-shop path.